The line chart helpers call the charting library through single-letter methods and classes such as `d`, `a`, `b`, `k`, `a_2` and `i.d()`. These names do not match the library's public API. The code is nearly impossible to read or review, and it is tied to that odd surface. A weekly sport details screen is being built that needs to chart stored steps and sleep with these helpers. The helpers should call the library by its documented names, with the same chart styling and update behaviour as today, so the new screen and its tests can rely on them.

Today `initChart` and `initChartEmpty` turn off the description, legend and right axis, and place the x axis at the bottom. They fix the left axis between -3 and 20 with six labels and animate over 2000 ms. `setChartData` and `setChartDataEmpty` either refresh the first data set of existing data or build a styled cubic-bezier set. Both `notifyDataSetChanged` variants install an x-axis formatter. All of this goes through methods named `d`, `a`, `b`, `h` and so on, and it is unclear what they mean. Each call can only be decoded from the trailing Chinese comment or from the argument type.

The overloading is what makes this fragile. On the x axis, `a(false)` hides grid lines, `a(Color.LTGRAY)` sets the grid colour and `a(XAxisPosition.BOTTOM)` sets the position. On the left axis, `b(false)`, `b(0f)` and `b(6)` mean axis line, bottom space and label count. On the data set, `d(2f)` is line width and `d(true)` is drawing values. A slip from `2f` to `2` would silently call a different method. The new weekly details screen leans on these helpers and on the bar helper, so I want them on the library's real API before building on them.

I'll map each call to its public equivalent while keeping the behaviour the same. That gives `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setPosition`, `setTextColor`, `setTextSize`, `setGridColor` and `setGridLineWidth` on the axes. The left axis gets `setAxisMaximum(20f)`, `setAxisMinimum(-3f)`, `setSpaceBottom(0f)` and `setLabelCount(6)`, and the chart animates with `animateX(2000)`. The data type `k` becomes `LineData`, and its methods become `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`, followed by `chart.notifyDataSetChanged()`. The set styling becomes `setColor`, `setLineWidth`, `setMode`, `setDrawValues`, `setValueTextSize`, `setFillColor`, `setDrawCircleHole`, `setCircleRadius`, `setCircleColor`, `setHighlightEnabled`, `setDrawHighlightIndicators`, `setDrawFilled` and `setFillDrawable`. The SDK check becomes `Utils.getSDKInt() >= 18`, the formatter interface becomes `IAxisValueFormatter`, and the axis type becomes `AxisBase`. Wrapping the old calls in named helpers would keep the opaque names alive underneath, so I'm not doing that.

Two spots need care. The old pre-18 fallback calls `h(Color.WHITE)`, while the fill colour elsewhere uses `f(...)`. I read both as the fill colour, so both become `setFillColor`, and older devices still get a plain white fill. In `setChartDataEmpty`, circles are turned off before the circle hole, radius and colour are set. Those setters don't switch circles back on, so I keep the order and the comment warning about it. The refresh branch in each data method still toggles circles (on in `setChartData`, off in `setChartDataEmpty`) before `setValues`. This keeps the existing rule that styling from the first call is reused.

The bar chart helper needs the same treatment for the new screen. That means `animateY`, the legend setters, granularity, `setAxisMaximum`, `setSpaceTop`, a `LargeValueFormatter` on the left axis, and the same formatter interface. Its 0 to 6 guard in the x formatter stays as it is. Whatever else in the project refers to `k`, `a_2` or the `b.d` formatter probably needs a look too.

A Robolectric test should open the weekly details activity and find each page by its `date_key_for_sport_detail` argument. It should seed stored sport and sleep rows for known dates in the week. Then it should check that the line chart's `LineDataSet` holds the expected step values, that days without rows come through as zero, and that the bar chart's `BarData` carries the deep and light sleep hours. That pins both the renamed calls and the data flow through them.